The player singleton is reached for an Android context under several names across the codebase: `context`, `appContext`, `source`, and `sharedInstance.source.applicationContext`. Which one to use is unclear, and call sites drift apart. Library code that fetches system services should get them all from one application-scoped accessor. Behaviour should stay the same, and the codebase should read consistently.

In this file, getActivityManager, getDisplayManager and getMediaRouter each call PrismPlayer.requireInstance().context.getSystemService with the matching service constant and cast the result with as?. Other files reach the same singleton through appContext, source or sharedInstance.source.applicationContext. This is being consolidated onto a single application property. So I switch these three helpers to requireInstance().application, and the same goes for the focus, notification, network, HDR and DVA call sites. I keep the same service constants and the same nullable casts. Wherever the old accessors are still read elsewhere in the project, those reads still need a look.

While I'm here, the readFileText loop calls char.isPrintableCodePoint() as an extension on the Int it read. I change it to a plain isPrintableCodePoint(char) call. That only works if the helper is declared with an Int parameter, so the declaration needs checking. For tests, I'd confirm that each getter still returns the expected manager type through the new property, and that readFileText still filters non-printable characters the same way.